The signed request response handling compares the HTTP status to bare numbers, 200 and 201. That is harder to read, and it is inconsistent with the download tasks that get the same cleanup. The success check should read as "OK or Created", with behaviour left exactly as it is.

In SignedRESTRequest, the token refresh path reads responseCode and treats 200 or 201 as success. Only then does it parse the JSON from the "RESULT" string into currentServerTime and tokenExpiration. The literals work, but a reader has to remember what each code means. The icon and thumbnail download tasks have the same problem with their bare 404 checks, so I'm fixing all three together.

The JDK already defines these codes in java.net.HttpURLConnection as HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND. They are int constants of 200, 201 and 404. That makes them a drop-in replacement, and it avoids declaring constants of our own or adding a dependency. I only need to add the import and swap the comparison. The accepted set stays exactly 200 and 201, so the logic and the debug logging are unchanged. No new test is needed. Any existing coverage of the success and failure branches should still pass unchanged.